The buffered file writer behind ByteStreamUtil.writeBytes has no test showing that what it writes reaches the disk intact. The writer gathers small writes in a buffer and sends a write larger than the buffer straight to the file, so ordering and offset bugs could go unnoticed. I want a test showing that a mix of small writes, a write at a nonzero offset, and a large write comes back byte for byte in order once the data is flushed.

Today DataTest covers the buffer encoding paths, but nothing writes through ByteStreamUtil.writeBytes into a file opened by ResourceLoader.loadResource and then reads the file back. The write path has two branches. Small writes collect in a buffer, and a write larger than the buffer probably goes straight to the file. The bug risk sits where the two meet. Pending buffered bytes have to land before the direct write, and the byte after it must follow at the correct position. A nonzero source offset is another easy place to slip. I'll point DirectoryConfig.cacheDir at a JUnit @TempDir so the file stays isolated. After the writes I flush with BufferSync.refreshHolder and read the raw file with Files.readAllBytes. I read the raw file rather than reading back through the holder, because reading through the holder could serve data from the buffer and hide a missing flush.

The sequence is "abc", then two bytes from "xdey" starting at offset 1, then a sample(10000) block, then a single "z". I expect 10000 to exceed the buffer, but that still needs a check against the holder's buffer size. The test should pin down the total length, the "abcde" prefix (which proves the offset was honoured), the big block at position 5, and the trailing 'z'. The comment above sample still mentions two 100k blocks, which doesn't fit a general helper that is now called with other sizes, so I'm rewording it.